The start command, which runs the app the way a launcher would, now stops at the launcher's new location permission request. That request arrives as a started intent with no component, and the command cannot get past it. It should answer "allow", as a new user would, and go on to the main screen.

StartApp builds SplashActivity and then loops. Each intent that settle returns names the next activity, and the loop builds that activity from the intent's component class name. SplashActivity now asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION when neither is granted. Under Robolectric that request probably surfaces as a started intent with no component. The loop then calls getComponent().getClassName() on null and fails.

I could grant the permission up front, the way HomeWeatherTest does. But this command is meant to act like a fresh install, so I would rather see the request and answer it. When next has no component, I take getLastRequestedPermission from the current activity's shadow and grant those permissions on the application. Then I call onRequestPermissionsResult with a zeroed int array of the same length, since 0 is PERMISSION_GRANTED, and continue the loop so settle picks up the MainActivity intent. The activity stays the same across that step. This relies on the permission request being the only componentless intent, and it needs shadowOf imported statically, which is probably already there. StartupRequestsTest is what pins down the granted and denied outcomes.